Glide treats every GPUFilterTransformation as the same transformation, whatever filter it wraps. So a sepia-filtered image and an inverted one of the same source can share a memory- or disk-cache entry, and users see the wrong effect. Transformations that use different filters should compare unequal and produce different cache keys. A test should guard this.

At present GPUFilterTransformation.equals returns true for any other GPUFilterTransformation. hashCode is the fixed constant 1751294359. updateDiskCacheKey feeds only ID_BYTES into the digest. None of them looks at the filter field. Glide builds its cache keys from these three methods, so a request with GPUImageSepiaToneFilter and one with GPUImageColorInvertFilter on the same source look the same to it. One can be served the other's cached bitmap. The fix is to bring the filter into all three. equals also checks that the filters are the same instance, hashCode adds filter.hashCode() to the constant, and the disk key also digests filter.toString() using Key.CHARSET. Comparing filter instances, not contents, is the simplest reliable choice, because GPUImage filters probably don't override equals. The cost is that two separately built filters with the same settings won't share a memory-cache entry. toString probably falls back to class name plus identity hash, which has a similar effect on the disk key; that still needs a look.

In the existing CoreRulesTest I want a test that builds a sepia transformation and an invert transformation. It should check that equals is false between them. It should also feed each into its own SHA-256 MessageDigest through updateDiskCacheKey and check that the two digests differ. That pins both cache paths, not just equality.